In the photo feed list, cards whose item has no image URL sometimes show a photo belonging to a different item when the user scrolls. A card with no URL should show no stale picture, so each card displays only its own content.

In the adapter's convert method, the photo ImageView is loaded through LyGlideUtils.loadTopRoundCornerImage only when the item has a URL. When it does not, nothing touches iv_photo. Because the RecyclerView recycles view holders, a holder that earlier showed another item's photo keeps that bitmap. A Glide request that is still in flight for the old item may also finish later and paint into the view. The avatar is fine because it is loaded unconditionally.

The fix is an else branch that calls Glide.with(mContext).clear on the iv_photo view. This cancels any pending request tied to the view and drops the current image. Setting a null drawable alone would not cancel an outstanding load, so clear is the better choice. It needs the Glide import. A test should bind a holder with an item that has a URL, then rebind it with an item that has none, and check that the image is empty and stays empty.